The comments in the city express order screen call the third argument of orderSearchRequest.execute an "id", as in "id 0" and "id 1". That value tells a fresh page-one load apart from a load-more append, so "id" misleads anyone reading the refresh and append logic. The comments should call it a type, matching what it does.

In onRefresh, the refresh listener sets orderSearchRequest.page to 1 and calls execute(context, false, 0). In onLoadMore, it asks for current_page + 1, but only when orderList.result.total is greater than current_page times per_page. Otherwise no request goes out. The success handler branches on that same value. The non-zero branch appends orderListBean.result.data to adapter.orders and calls notifyDataSetChanged. It relies on the adapter already having been built by an earlier 0 result. The comments in all three places call this argument an "id". That suggests it names an order or a request, when it really selects how the result is applied.

I am only correcting the wording in those three comments to "type 0" and "type 1". I am not renaming parameters or adding named constants, because the callback's signature and the request class probably live elsewhere and would need a look before touching them. Behaviour stays the same, so nothing new needs testing. The existing assumption still holds: load-more only fires after orderList is set, so the append path has an adapter to use.